In the user center screen, two network requests ignore failures. When the first fails, the loading or refresh indicator is never dismissed. When the second fails, the user gets no feedback. Failures should end the loading state and show the server's error message to the user.

Both request callbacks in LocalpUserCenterFragmentViewModel have empty onFail bodies. A failed call therefore skips whatever the base callback's onFail does and never tells the view anything. For the first request, the view only gets onFinish on success. On failure, the spinner or pull-to-refresh probably stays stuck. For the second request, the error just vanishes. I could move onFinish into a completion hook if the callback type offers one, but I'm not sure it does. Mirroring the success path inside onFail is the smallest change.

In both callbacks I'll call super.onFail(code, msg) first, so any shared handling in the base callback still runs. That handling might already show a message, which needs a look to avoid double toasts. The first callback then calls view.onFinish() behind a null check, because the view may be detached. The second shows msg with ToastUtils.showShort, which means importing ToastUtils. A test should confirm that onFinish fires on failure and that a null view does not crash.